Verbose debug logging across the app is switched by a constant called `featureFlagA`. The name says nothing about what it does. Anyone reading a call site has to go and look up the constant to learn that it only gates Timber output. Several code comments also mention it by that opaque name. Please give the logging switch a name that says what it is for, and update every place that checks it, including the deeplink/session startup flow and the comments that refer to it. Logging behaviour must not change. The goal is only readability and safer future maintenance.

In the reception activity, every diagnostic log is wrapped in a check on `EdDataConstant.featureFlagA`. That covers the Branch deeplink payload dump, the `onError` of the deeplink handling, the payload-parsing catch block, the "Else Part" branch, the Rest API service initialization callbacks, the session cache and organization fetches, the onboarding initial data subscriber, the user subscriber and the LaunchDarkly error path. In each case the guarded block only calls `Timber.d` or `Timber.e`. Navigation and control flow such as `scheduleSessionCheck()`, `mBaseNavigator.navigateToLauncher(context)`, `loginWithDeeplink` and `initLaunchDarkly` sit outside the guard. So the constant is purely a verbose-logging switch, and "feature flag A" hides that.

The problem is naming, not behaviour. A reader could reasonably take `featureFlagA` for a product toggle and worry that flipping it changes what users see. Comments elsewhere already try to make up for this. One says "Only logging depends on the flag" in the dismiss-assignment subscriber. The FCM listener says "Logging in this class happens only when featureFlagA is set". That is a sign the name itself should carry the meaning. I'll rename the constant to `enableVerboseLog`.

I considered other routes. I could remove the guards and rely on the Timber tree planted for the build type. That would change what gets logged, though, and some guarded calls do real work, like building a pretty-printing Gson and serialising whole payloads. Those are probably meant to be skipped entirely when the switch is off. I could also add the new name as an alias and keep the old one, but that leaves two names for one thing. A straight rename keeps every condition identical and touches nothing else.

The rename must be complete, because any leftover reference to `featureFlagA` stops compiling once the constant in `EdDataConstant` is renamed. The compiler catches code references. Comments are not caught, so I'll also search for the literal text, for example in `CommonSchedulerHelper.cancelAllJobs` and `FCMListenerService`. Besides this activity, the dismiss-assignment subscriber, `CalenderNotificationService`, `FeaturedProviderFragment`, `PostToDiffTypesAdapter`, `VideoNavigator`, `FCMListenerService` and `EdDataUtility` all read the flag. There are probably more across the project, which a global search will settle.

I still need to check a few things. Whatever sets the constant's value, perhaps a build config field or an assignment at startup, must be renamed in step. Any Kotlin callers must be updated too. If anything outside the app reads the field, for example via reflection or a config key matching the old name, that would break silently. I don't expect that, but I'll search for the string. Some guards in the fragment have no braces, and a rename leaves them unchanged. The guards in this activity have inconsistent indentation, including a tab-indented `if` in `GetUserSubscriber`. The rename leaves that indentation alone.

There is little behaviour to test, since only a name changes. The build passing is the main check. A useful extra is a small test for the startup paths that shows navigation happens whether the switch is on or off. For example, a Rest API initialization error should lead to `navigateToLauncher`, and a LaunchDarkly error should still reach `navigateAfterLogin`, with only the log output differing. That pins down the promise that this switch affects logging alone.